Rendering a search form that contains tree-select or multi-select (i-select) fields writes debug chatter to standard output on every build. The messages are in Chinese, and one of them dumps the whole tree data as JSON, so large datasets flood the server console. These prints should go away without changing the generated markup or the Vue variables. Separately, the tree-select parser names its result `textInput`, which misleads anyone reading it, and it should read as a tree select. No parsing or rendering behaviour should change.

The tree-select parser builds a VueTreeSelectComponent from an XML element. It reads bind-parameter, label, type and label-position, and label-position goes through LabelPosition.valueOf, so a missing or unknown value throws. When use-dataset is present it reads dataset, label-field and value-field. It splits value-field on commas into a code field and a parent field. If only one name is given, that name is used for both fields. If splitting leaves nothing, the raw string is used for both. It then collects options and returns the component. All of this works. The only trouble is that the local variable is called `textInput`, which suggests it was copied from a text-box parser and makes the code harder to read.

The real irritation is in the components. VueISelectComponent and VueTreeSelectComponent call System.out.println each time they build: one print for the dataset branch, one for the options branch, and one for "增加变量" with the variable name, which the tree component prints only in its dataset branch. The tree component also prints JSON.toJSONString of the built tree. These are leftover debug lines. They go to stdout, bypass any logging configuration, and their size grows with the dataset.

I plan to delete the prints outright rather than move them to a logger. They only say which branch ran and which variable was registered, and anyone who needs that can read it from the code path. Logging the full tree JSON, even at debug level, would still require serialising it. Once that print is gone, the fastjson JSON import in VueTreeSelectComponent has no use left, so I remove it. I will still check the rest of that file for other uses of JSON before I trust the compiler on it. In the parser I rename `textInput` to `treeSelect` throughout and change nothing else.

The behaviour around the removed lines must stay the same. In the tree component, the null-dataset check still throws DatasetUndefinitionException. Variables are still registered as name + ".value" with an empty list and name + ".options" with the tree. In the i-select component, the variable is still registered with an empty ArrayList after the closing tag. The options loop in the non-dataset branch still throws a NullPointerException when options is null, and this cleanup does not fix that.

Tests should pin the parser results for value-field values of "code,parent", "code", ", ," and absent, along with a missing label-position throwing. Tests should also show that building either component writes nothing to System.out while producing the same markup and Vue variables as before.